The Need Help screen no longer builds against the current shared title/description base fragment and its helpers. It still calls helpers for showing the close button, dismissing, posting bus events and laying out the title block that the base no longer offers. It also reads the phone label as a view-model property. Please bring the screen in line with the current base-fragment and view-model APIs so it compiles and behaves as before. Whether the chat button opens Zendesk messaging should depend on Zendesk actually having chat available, not on a local preference.

Today NeedHelpFragment sets itself up per NeedHelpContextType. For the Plume and TrafficLights contexts it observes close events, calls showCloseButton(), and wires a close action. That action is dismissBaseFragment(), a CLOSE_MODEM_SWAP event on eventSelectionBus, or sendEvent(EventType.CLOSE_TRAFFIC_LIGHT). It then fills the header through setupTitleDescription with a title, illustration, subtitle and back-button flag, plus extra named arguments: subtitleMaxLines, callLabel, icCallRes, whatsAppLabel and suppressAliUI. The chat click checks preferencesHelper.isChatEnabled() before opening Zendesk messaging, and otherwise navigates to the support contact destination.

The cause is API drift. These calls target helper names and a header-setup signature that the base fragment no longer exposes, and phoneLabel is read as a property. I will move each call to its current equivalent. Instead of a dedicated show helper, I will get the close button from getCloseButton() and make it visible with the shared show() extension from app.ui, which needs one new import. The other renames are dismissFragment() for the plain dismiss, postEvent for the traffic-light close, and viewModel.getPhoneLabel() for the auth-disabled subtitle. The header goes through loadContent, and the call and WhatsApp labels go in as bottomButtonText and textButtonText. I am adapting the fragment rather than putting compatibility shims into the base class. Other screens probably already use the current names, and a second set of aliases would only drift again.

The header call is the part that can quietly change behaviour. loadContent takes no max-lines, icon or suppression arguments, so several things go away here. The WhatsApp override no longer asks for 3 subtitle lines instead of 1. The icCallRes value is no longer passed. The suppressAliUI flag tied to zendeskHelper.isAuthDisabled() is gone as well. I will drop the stale comment about the three lines. Whether the base now sizes the subtitle itself, or hides the relevant UI when auth is disabled, still needs a look in the base fragment. If it does not, a long WhatsApp subtitle may be cut short. The labels keep their conditions: callLabel stays empty unless the call override applies and auth is enabled, and whatsAppLabel is computed as before.

For chat gating I will switch to zendeskHelper.isChatAvailable(). The decision then follows the same helper that already drives the auth-disabled branches, rather than a separate preference that can disagree with what Zendesk reports. The fallback to ResourceIds.supportContactDestination stays as it is. Nothing outside this file should need to change, but I should confirm that show() in app.ui applies to whatever type getCloseButton() returns.

A test should cover the following. For the Plume and TrafficLights contexts the close button is visible, and other contexts leave it alone. A modem-swap status posts CLOSE_MODEM_SWAP, while other Plume statuses dismiss directly. The traffic-light close posts CLOSE_TRAFFIC_LIGHT. With auth disabled the subtitle is the phone label. The chat click opens messaging only when isChatAvailable() is true and otherwise navigates to the support contact screen.